The token-registration request in AppUtils goes through calls with unreadable single-letter names such as f.a.a.a, q, p, b and a. Nobody can tell what those calls do or how the callbacks map to success and failure. The networking code should use the HTTP library's normal, documented API so it can be maintained, while the request, its priority and the rules for saving the token behave exactly as they do now.

Today the method builds a relative URL for posttoken.php that carries the package name, the token (and the old token when updating) and the country code. It turns that into a GET request builder with f.a.a.a, raises its priority to HIGH through q with an unclear enum, and runs it via p().p(...) with an anonymous listener. In that listener, b receives the string reply and a receives the error object. Going by the comment in the callback, the token is saved only when the reply is "success" or reports a duplicate entry. Any other reply, or an error, leaves prefs unchanged so the next call retries. That contract stays as it is. What I want to fix is the opaque naming, which hides the fact that this is a plain GET that returns a string.

I'll switch to the library's public entry points: AndroidNetworking.get, setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener whose onResponse and onError replace b and a. The body of the response handler stays the same, and onError stays empty on purpose, because that is what makes the request repeat. The f.a.* imports go away. I still need to check that the build configuration declares this library, and that no other code still depends on the f.a.* names. A test should pin down the request URL and HIGH priority. It should also check that prefs change only for a success or duplicate reply, and stay unchanged for any other reply or an error.